The fragments that call the backend build their request bodies in a local JSONObject named `aaa`. The same meaningless name is reused in several files, and in one fragment it even holds a panel width instead. Anyone reading the profile screen for another user has to work out what `aaa` is before they can follow the getProfile and getFriends calls. We want these locals to have names that say what they hold, so the request-building code reads clearly. Behaviour and the payloads sent must not change.

In this fragment there are two places that build a POST for the single `mainLink` endpoint. Each fills a fresh JSONObject called `aaa` with `sessionId`, `targetAction` and `userId`, then passes it to a JsonObjectRequest queued under "json_obj_req". The profile call uses `user_id_for_profile` with "getProfile". The friends call uses `user_id_for_friend` with "getFriends". The name `aaa` says nothing about the object's role. Because the same name turns up in other fragments for unrelated values, such as a pixel width in the profile pager listeners, grepping for it is useless.

I'm renaming it `requestParams` in both blocks. The two variables live in separate scopes, so reusing one name is fine and matches what I'm doing in the other request-building fragments. That keeps a single convention across files. Per-call names like `profileParams` would make each fragment read differently. Where `aaa` holds a width elsewhere, it gets `panelWidth` instead, so no single name covers two meanings. I'm deliberately changing nothing else. The existing catch still just prints the stack trace, so a failed put still sends a partial body. The keys and their order, the listeners, the tag and the request variables `jor` and `jor3` all stay as they are.

This is a pure rename, so the risk is missing a use of `aaa` inside a block and breaking the build. The compiler will catch that. A quick search afterwards should show no `aaa` left in these request blocks. There is no new behaviour to test. At most, a check could confirm that the body of each request still carries the same three keys and values.